The theme detail screen starts its preview and thumbnail image loads with a chain of single-letter calls whose meaning is unclear, and it sets up the status bar through a helper that sits apart from the other window and display utilities. Nobody can tell at a glance what each load does, or check it against the image library's documentation. I want the detail screen to use the library's public, readable loading calls and the shared window utility, with no change in behaviour. The thumbnail still loads at 100x100, pager previews still load at high priority, and the status bar looks the same.

In `ThemeDownloadActivity`, the portrait status bar setup ends with a call to `StatusBarHelper.setupStatusBar(window)`, after it clears and adds window flags. Two image loads are in `onCreate`. The first preview URL, when it is not empty, loads again as a 100x100 thumbnail into a `ThumbnailLoadTarget`. Then each preview URL loads into a `PreviewLoadListener`, which fills its own index of `previewViews` and tells the pager adapter. Both loads go through the chain `com.bumptech.glide.b.c(this).f(this).h(url)`, followed by `.o(100, 100)` or `.r(Priority.HIGH)` and then `.F(target)`. From the arguments, these letters probably mean `with`, `load`, `override`, `priority` and `into`, but the names make that impossible to confirm by reading.

I'll rewrite both chains as `Glide.with(this).load(url)` followed by `.override(100, 100)` or `.priority(Priority.HIGH)`, then `.into(target)`. Both targets are now `CustomTarget<Drawable>`, so `into` takes them directly. I'll keep the `(RequestBuilder)` cast around the chain as it stands, so the shape of the expression doesn't change. The `TextUtils.isEmpty(firstPreview)` guard stays, so an empty first URL still skips the thumbnail. The null placeholder per index also stays, so loads that finish out of order still land in the right slot. For the status bar, I'll point the call at `ui.WindowUtils.setupStatusBar(window)` and drop the `systembar.StatusBarHelper` import. I still need to confirm that `WindowUtils` really has a method with that exact signature and the same behaviour. Other callers of the old helper probably need the same switch.

A Robolectric test should build the activity from an intent with a `ThemeData` that has several preview URLs. It should check that setup finishes without throwing, that the pager adapter count matches `previewUrls.length`, and that the like count text and like toggling still work. Those checks tell me the rewired loads and status bar call don't break `onCreate`.